The external-file playback handler no longer builds against the reworked media scanning and playback APIs. The tag lookup by path now returns the media-scan module's song scan info type instead of the old local-scan tag type, and the add-next-and-play helper no longer accepts a list that may hold a null song. Opening a shared audio file must keep working as before.

When a file arrives from outside, the handler takes the next local file id, looks the path up through `MediaScannerManager.querySongByPath`, and falls back to reading ID3 data from the uri when nothing is found. That local variable is still typed as `SongTagInfo` from the old lite local-scan package, but the scanner now returns `SongScanInfo` from `app.media.scan`. So I switch the import and the type and keep the null check and fallback untouched. The other modules are also moving from Java setters and getters to Kotlin properties in the same pass, so this is one piece of a wider API cleanup.

The second break is in `handleAction`. `songInfo` is nullable there, and `MusicUtil.addToNextAndPlay` now wants a list of non-null songs. I could rebuild the surrounding flow to return early, but the smallest fix is to assert with `!!` inside `listOf`. That throws if `songInfo` really is null, so I still need to check that every path reaching this call has already produced a song. A test should open a file the scanner does not know, which goes down the ID3 path, and one it does know, and confirm that both start playback and open `MusicPlayerActivity`.